The home screen has no way to load the new-user module: the backend offers the appcourse/personal/app/home/homeNewUserModule endpoint, but the app never calls it. The app needs to fetch that list of new-user entries so the home page can show onboarding content to new users.

The EnterpriseService Retrofit interface already exposes the home course floor through getNewCourseFloor, a POST returning Flowable<BaseResponse<List<HomeFloorData>>>. Nothing maps the new-user module endpoint, so the data cannot reach the UI. I follow the same pattern. I declare a POST to appcourse/personal/app/home/homeNewUserModule with no body, returning Flowable<BaseResponse<List<NewUserModel>>>, and import NewUserModel from the home model package. I don't reuse HomeFloorData because the module probably has its own payload shape.

The endpoint has to be wired through the rest of the chain too. That means a matching method on EnterpriseRepo and an implementation in EnterpriseApi that unwraps the response with BaseResponseFunction. FragmentViewModel also needs a method that subscribes on io, observes on the main thread and binds to the lifecycle. A test should check that the call goes to the right path and that a BaseResponse with a list unwraps into List<NewUserModel>.